The field in TubeMapScreen that holds the current screen state is called `state2`. The name tells a reader nothing and suggests that a first state field exists somewhere, which it does not. The field drives the whole screen lifecycle: it sets the tick switch, the paint decisions and the onResult handling. Comments throughout the class have to refer to it by that unclear name. Give it a name that says what it holds, and keep the class comments in line with it. The screen must behave exactly as it does now.

The class keeps its lifecycle position in one private byte, `state2`, which starts at 0. The tick method switches on it. setState compares against it, runs entry code for the new value, then assigns it and calls System.gc(). The paint path checks it for 5 (the map and carousel menu, where the white clear is skipped and the menu hint may be drawn) and for 8 (the favourite hint). onResult reads it for 3 (the upgrade check) and otherwise writes 5 or 4 directly. The only problem is the name. "state2" implies a sibling "state" or "state1", and the class comments have to spell it out ("state2 steps through 1 (title)..."), which reads awkwardly.

I'm going with `screenState`. It matches the class description ("Main screen state machine") and doesn't collide with the `setState` method name. Plain `state` would also work. But the trailing 2 probably exists to avoid a clash somewhere, so a more specific name is the lower-risk choice. I won't turn the byte values into named constants or an enum here. That would be a broader change that touches every case label and comparison, and this task is only about the field name.

Every reference has to change together: the declaration, the switch in the tick method, the inequality check and final assignment in setState, the three comparisons in paint, and the comparison plus two direct assignments in onResult. The Javadoc on the class, on setState and on onResult all mention the field by name, so they need the new name too. Otherwise the comments would point at something that no longer exists. The field is private, so no other class can be affected. Still, I'd do a quick search of the project for "state2" to catch any stray comment or reflective use.

Behaviour has to stay identical, and a couple of subtleties must survive. setState still assigns the field only after the entry code, so the entry code keeps seeing the previous state, and the comment saying so stays accurate. onResult still writes the field directly, bypassing the entry actions, and that stays as it is. Comparison order ("5 != screenState" and the like) stays as written.

There is nothing new to test for a pure rename. The existing behaviour should be pinned down by checking four things. The first tick moves the state from 0 to 1. A second setState call with the current value is a no-op. A report arriving during state 3 sets updateNeeded. A result outside state 3 lands in 5 or 4 depending on AppSettings.isRegistered(). A compile plus those checks confirms nothing slipped.